Three bugs need fixing in this drawing code. The run-length encoder for the drawing data loses the final pixel of every image, so saved or sent drawings come back with a wrong last pixel. When an image is scaled, the bottom source row reads one row past the end of the data instead of staying at the edge. And dragging off a page button releases and redraws the wrong buttons, so the real one stays pressed. Encoding should round-trip exactly, scaling should stay within the source, and dragging off must release the correct page button.

In the encoder, the loop runs `count` from 0 to clWidth*clHeight-1 and forces the last iteration into the else branch so that the pending run gets flushed. In that branch the last pixel only becomes the next run value and is never written, so it drops off the end. This happens whether or not it matches the current run. I'd rather not bolt a second flush onto the end of the loop. Instead I'll run one iteration past the end with `b` set to 0. That iteration doesn't read `DrawData` and never extends a run, because the condition becomes `count < clWidth * clHeight`. So it always flushes, and the sentinel itself is never emitted. The real last pixel is then read and handled like any other: it extends the run or it is flushed as its own. A test should encode an image whose last pixel differs from the one before it, and another whose last pixel continues a run, and check that both decode back exactly.

In the scaling code, when `Src_y >= SrcH2` the else path already clamps `SrcData11` to `SrcData10`, but it still reads `SrcData01` from `SrcData00P + SrcW`. That is the row below the last one, which is outside the source or wraps into the wrong data. Clamping it to `SrcData00` matches how the neighbouring sample is treated. A test should scale down to the bottom row and confirm that no read goes past the buffer.

For the mouse handling, mode 9 is handled separately, so the other branch covers the lower modes. For them the index `MouseMode - 6 + 9` points two slots above the page buttons, which are probably at `MouseMode - 6 + 7`. I still need to confirm this against where those buttons get pressed. The comment needs the same correction so it doesn't mislead again.